The multi-choose approval list screens pick their data with `switch (listDateType)` on bare numbers 0, 1 and 2. Only scattered comments say what each number means. A reader has to guess, and a typo or renumbering slips through silently. The wanted outcome is for every such screen to name the pending, treated and in-progress list types by meaning rather than by literal, with behaviour unchanged.

Right now `getShowData` in this HandPaymentApplyDeposit multi-choose screen maps 0 to `getUnReadListMultiChoose`, 1 to `getTreatedList` and 2 to `getUntreatListMultiChoose`, and any other value goes to `default`. `setViewsShow` special-cases 2 and checks `HandPaymentApplyDepositDetailActivity.approvalFlag`. The same three literals appear in many sibling activities that extend the same multi-choose base: CustTransfer, BusinessBill, CgForce, CgAlter, CreditDeposit and others. So the meaning of each number lives only in comments, and some of those comments disagree. Here 2 is 审批中, while CustTransfer labels 2 as 待办.

I'll reference the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They probably belong in the shared base class so every subclass picks them up without imports. A local enum would be the wrong fit because `listDateType` is an int passed in from elsewhere. The constants must keep the values 0, 1 and 2 and stay compile-time constants so they stay legal as case labels. The default branch stays as it is. Every sibling activity gets the same substitution. A check should confirm that each list type still loads the same query as before.